The bookmark and browse-record database classes (DAOs, models) and ComUtils now live in a shared common package outside the eshop app. DbHelper still points at the old eshop locations. It has to follow them so the app builds and bookmarks keep working on top of the shared database layer.

DbHelper imports DcBookmarkDao, DcBrowseRecordDao, DcBookmark, DcBrowseRecord and ComUtils from com.prinovo.eshop.db and com.prinovo.eshop.utils. Those types are moving to com.lorvario.common.db and com.lorvario.common.utils. Once the old copies are gone, this file won't compile. I'll repoint the imports rather than keep thin wrapper classes in the eshop package, since that would just leave two copies to keep in sync. The xeApp import stays where it is because the application class remains app-specific. The other imports here aren't affected, since they already come from their own packages.

I still need to check every other reference to the old packages, including layouts and any Room database or entity registrations, so nothing points at the removed classes.

A test should pin down the whole round trip: insert a DcBrowseRecord and bookmark a URL through DbHelper. Then open the bookmark list in ActFm and expect exactly one entry. Tapping that entry should send a "cbLoadUrl" notification with the bookmarked URL and finish the activity.